Showing a trip on the map does not work end to end. The trip helper hands the map-ready and map-load-failure callbacks a map gesture listener, but both callbacks still expect a different type. The map-ready callback also starts its setup through an unclear coroutine object. When the map is ready, the trip's layer setup should run in the helper's scope with the right gesture listener, so trips actually draw.

Right now `MapReadyCallback` stores its gesture handler as `Car` and, in `onMapReady`, launches `new Dispatcher(owner, mapboxMap, cache, fragment, mapHolder, ratingSettings, null)` in the owner's scope. The helper's `showTrip` builds both callbacks with a `MapGestureListener`, so the field and constructor types have to become `MapGestureListener`. `MapLoadFailureListener` needs the same type change, since it is built from the same arguments. On the Kotlin side `Car` can become an import alias for `MapGestureListener`, so `mapReadyAction` keeps its signature. `Dispatcher` is an unclear name, and it only works if its constructor stays in step with the suspend function's parameters.

Java cannot easily build a suspend lambda. So I give the Kotlin file a plain function that takes the six arguments and returns a `suspend CoroutineScope.() -> Unit` that calls `mapReadyAction`. The Java callback hands that block straight to `launchInScope`. This is the pattern the helper already uses with `MapLoadSuspendLambda`. The context stays null and the trailing 3 still marks the omitted launch arguments as defaults. A test should check that `showTrip` leads `onMapReady` to run the map-ready action once, with the same helper, map, listener, fragment, holder and settings. It should also check that a failed load asks again with the same callback.